The static caches of default thumbnails and previews per container type are shared across all sessions, but they are plain HashMaps with no synchronization. When several requests fill or read them at once, the map can be corrupted or give inconsistent results. The caches should be safe to use from many threads at once. Duplicate service calls on a first lookup are acceptable.

CONTAINER_TYPE_TO_DEFAULT_THUMBNAIL_MAP and CONTAINER_TYPE_TO_DEFAULT_PREVIEW_MAP are static HashMaps keyed by TeamsIdentifier. Their Javadoc already says they are process-wide and shared across sessions, and it admits that concurrent first lookups race on put. An unsynchronized HashMap under concurrent put, or put alongside get, can lose entries or corrupt its internal state. The smallest fix is to wrap both in Collections.synchronizedMap at the declaration. Then each get, put and clear is atomic, and no caller needs to change, provided callers only do single calls. I still need to check that no code iterates over these maps. Iteration on a synchronized map needs a manual lock on the map. clearCaches probably only calls clear, which is fine.

A ConcurrentHashMap with computeIfAbsent would also stop the duplicate service calls. But it rejects null values, and I haven't confirmed the lookups never store null. The synchronizedMap wrapper keeps today's behavior exactly, including any null entries. So I accept that two threads may both call the service before one of them stores the result. The outcome is the same either way, so the only cost is a redundant call. I'll update the Javadoc to say this plainly, and add the Collections import. A useful test has many threads look up and clear the caches at once, then checks that each key ends up with the expected ContentInfo and that no exception is thrown.